The status handling in the book info tab compares and sets the status view using bare numbers (32 and 48). Nobody can tell which status each number means without looking it up. It should use the status view's own named status values, with no change in behaviour.

Right now the retry callback on the status view calls loadData() when curStatus equals 32. The state switch calls setStatus(32) for STATE_LOADING and setStatus(48) for STATE_ERROR. I want each literal replaced by the TDStatusView constant that carries the same value, so behaviour stays exactly as it is. I still need to confirm that TDStatusView.STATUS_ERROR is 32 and STATUS_LOADING is 48. I'm reading it that way, so 32 becomes STATUS_ERROR and 48 becomes STATUS_LOADING. This is a pure readability change, so I'm not reordering the mapping or changing any calls.

Naming the values exposes something odd. STATE_LOADING maps to the error constant and STATE_ERROR to the loading constant. The retry check keys off the error constant. That pairing looks inverted and probably deserves its own look. Changing it would alter visible behaviour, though, so it stays out of this change. A test should confirm that each state still sets the same numeric status as before. It should also confirm that the retry path still triggers loadData() on the same status value.